SecPKI API requests that reach the server over the plain web server, posted to /SecPkiApi, cannot be answered. The handler that sends back the HTTP response assumes its connection is a SecSign ID server connection and casts to that type to fetch the buffered response bytes. On an ordinary web connection that cast fails, so the client gets no answer. Any web connection should be able to buffer a SecPKI response and return it as the HTTP body, so that admin clients can reach the API through the regular web server.

Right now the only class that can hold a SecPKI response in memory is SecSignIdServerConnection. Its sendObjects override writes the response through writeResponse into a ByteArrayOutputStream and keeps the byte array. Its getResponseBytes returns that array, or throws a NullPointerException when nothing was stored. SecPkiApiRequestHandler casts getConnection() to SecSignIdServerConnection to call getResponseBytes. A request arriving on a plain WebConnection would probably fail that cast with a ClassCastException. That lands in the catch block and becomes "Could not return the response via HTTP to the SecPKI API client."

I could add an instanceof branch in the handler, but then the plain web path would still have nowhere to buffer its response. The buffering logic has nothing specific to the SecSign ID server in it. So I'm moving the responseBytes field, the sendObjects override and getResponseBytes up into WebConnection as they are. SecSignIdServerConnection keeps them through inheritance, and the handler drops its cast and calls getConnection().getResponseBytes(). That assumes getConnection() is typed as WebConnection or a subtype, which I still need to confirm. WebConnection now overrides sendObjects, so its superclass needs to declare that method, which I also want to check. One open concern is that requests on one socket can run on pool threads in parallel. A single responseBytes field per connection could then be overwritten between sendObjects and getResponseBytes. That deserves a look later.

For a test, I'll post a gzipped, serialized SecPKIServerStatusRequest to /SecPkiApi on the started web server. It should assert a 200 status, then deserialize the reply and check its status code and label.